The near command has no config settings. Server owners can't choose approximate distances with a direction in place of exact ones, can't add a button pointing toward each listed player, and can't cap how many players near lists. Make these three configurable, with sensible defaults.

Today the Config class has no settings for near. loadTeleport only reads Teleport.BackBlackList, so whatever near does is fixed in code. I am adding three public static fields: NearCommand (approximate mode, default false), NearDirection (default true) and NearCommandCount (default 10). I load them in loadTeleport next to the existing teleport settings, using config.addComment and config.get, the same way the back blacklist is handled. Static fields fit how the command side will probably read them without holding a Config instance, although that still needs checking. A separate loader method would be tidier, but the teleport section is already where related location commands are configured.

The defaults matter. With Approximate off, near should keep printing exact output like "1. Bob - 50.0m", which is what the position test expects. The near command itself still has to be updated to honour the count limit, rounding and direction button. A test should pin down the default output and the behaviour of the radius argument.